When the game goes to the background, the Google Play Games connection stays open because the activity's stop is never passed on to the sign-in helper. It should drop the connection on stop and quietly reconnect on restart, without showing the sign-in screen again.

Today MainActivity.onStop calls super.onStop() and then SDKAssist.onStop(this), but never tells gamehelper that the activity has stopped. The helper probably only drives its connection from the other lifecycle calls it already gets, so after a stop it still reports signed in and holds its client while the app is invisible. The fix is to call gamehelper.onStop() in onStop, next to the SDKAssist call, so the helper's lifecycle matches the activity's. I am not adding my own disconnect logic in the activity, because the helper is meant to own that.

The test has to pin down the full cycle. Take the first sign-in request and check it uses GameHelper.RC_SIGN_IN. Feed back RESULT_OK, then pause and stop, and assert isSignedIn() is false. After restart it should be true again. No second sign-in activity may be started, which shows reconnecting does not prompt the user again. The SDKAssist log order must stay as it is.